Search requests and search logs identify the user inconsistently with the rest of the SDK. Feed lookups key the signed-in user by uid, but nugget searches still send `authUUID` from the old user accessor, and the search log entries record that same value. The request and its log should carry the same user id the rest of the SDK uses, so the two can be correlated per user.

Today the search helper builds the nugget search request with `authUUID` set from `Helper.getUser(context).getAuthUUID()`. Its two search paths do this, and each also writes a `searchLogRequest` entry whose `user` field comes from `Helper.getUser().getAuthUUID()`. Elsewhere the user is being read through `getUid()`. The feed reference in the nugget view keys on it, the saved-offline view's feed reference is moving to it, and the search view's own log write is moving to it as well. The old accessors, `getAuthUUID` and `getUserId`, are probably being dropped or folded into `getUid` on the user model, so these call sites need to follow.

I'll keep the request key names `authUUID` and `user` unchanged, so the search backend and the log readers see the same shape with only the value's source changing. That is probably why I rename only the accessor and not the keys. Both calls in each search path, the context-taking `getUser(context)` call and the no-arg `getUser()` call, have to change together, or one path would log a different id than it sends. Whether `getUid()` holds the same value the backend expects under `authUUID` still needs a check on the server side. A test should assert that the request's `authUUID` and the log's `user` both equal the current user's uid.